The public field in MainActivity that holds the credits tab fragment is called `mTucao`, even though it holds a FragmentCreditsShow. The tucao (complaints) feature is a separate thing, so anyone reading the credits login code or the tests is sent the wrong way. The field should get a name that matches the credits fragment. Every reader, including the credits login fragment and the tests, should use the new name. Behaviour must not change.

In MainActivity, `mTucao` is lazily created as a FragmentCreditsShow when TAB_CREDITS is selected and added to fl_main_content. The result handler calls its loadSuccess(201, credits) when an Intent carries a "data" byte array. The code next to it also deals with the real tucao list: after posting, mFragmentSquareMain gets refreshed. A field named for tucao that actually holds credits is easy to confuse with that path. I'm renaming it to `mFragmentCreditsShow`, which follows the existing `mFragmentSquareMain` pattern. A private field with a getter would be a bigger change. The field stays public because FragmentCheckRedits and the Robolectric tests read it directly.

Because the field is public, I have to update every outside reference in the same change. That means FragmentCheckRedits' call `activity.mFragmentCreditsShow.loadSuccess(201, data)` and its class comment, the CreditsTest doc comment, and StartTest's assertions on visibility. I should also grep the project, including any reflection lookups by field name string (CreditsTest imports Field), since a lookup by string would miss the rename at compile time. No tests need to be added. StartTest already checks that the fragment exists and shows or hides when tabs switch, and the credits tests cover loadSuccess. Both should pass without other edits.